The class that parses product-list replies is named ProductListRequest, although it is a JSON response parser and not a request. That misleads anyone reading the catalog code or call sites. It should carry a name that matches its role, with every user updated and behaviour unchanged.

ProductListRequest extends JsonResponseParser, and its constructor publishes a ProductListResponse into ResponseHolder.data before parse runs. In CatalogRequestManager.requestByName it is wrapped in a JsonResponseHandler, so in that method it is a parser by role. Its name reads like a request object, though. Next to real request classes such as CatalogRequestManager and SignedApiRequest, that is confusing. Sibling parsers like BrandFilterParser, CategoryTreeParser and ReportStatusParser already end in "Parser", so renaming it to ProductListParser follows that existing convention. Keeping the old name and only adding a comment would leave every call site misleading.

The change is a pure rename with no logic change. The nested ProductListResponse type moves with it, so every qualified reference and import must follow. That includes the home seckill code, the favorite and promotions screens, FavoriteParser, HomeActivity and the comment in requestByName. I still need to search for any remaining references, including reflective or string uses. The main check is that the build compiles. Beyond that, an existing parse test should still yield the same ProductListResponse in ResponseHolder.data.